Several places in MapActivity refer to library types and calls through short names whose meaning is unclear: the drawer toggle's type, setting and reading the search view model's criteria and query, the notification permission check, the permission request contract, and the dialog builder shown after a denial. Anyone reading or changing this activity has to guess what these do. They should use the libraries' documented public names, so the map screen's search, filter and notification permission flows are readable and maintainable. Runtime behaviour must stay exactly the same.

Right now MapActivity declares `drawerToggle` as `androidx.appcompat.app.a_2`. It pushes filter criteria and queries into the search view model with `.o(...)` and reads the current query with `.e()`. It checks the notification permission through `androidx.core.content.d_2.b(...)` against `PackageManager.PERMISSION_DENIED`, builds the permission launcher from `e.e_2()`, and constructs the denial dialog with `p5.b_2(thisActivity, R.style.ThemeOverlay_Material_Dialog)`. The logic around these calls is fine. The problem is only that none of these names say what they are.

Each usage tells me which public API it is. The call chain of `setTitle`, `setMessage` and `setPositiveButton` with a themed context is `MaterialAlertDialogBuilder`. A context-plus-permission-string call compared against `PERMISSION_DENIED` is `ContextCompat.checkSelfPermission`. A contract passed to `registerForActivityResult<String, Boolean>` is `ActivityResultContracts.RequestPermission()`. The drawer field is an `ActionBarDrawerToggle`. On the LiveData objects, `.o` becomes `setValue` and `.e()` becomes the Kotlin `value` property. Other files use the same mapping, for example `authRequests.setValue` and `relationshipValidated.value` in CustomTabsViewModel, and `promptShown.setValue` in BaseActivity. That gives me confidence it is consistent across the project.

I use `setValue` rather than `postValue` because these calls run on the main thread inside intent handling and search callbacks. Callers probably rely on the value being applied immediately, and posting could reorder updates. I write fully qualified names inline instead of adding imports, which matches how DevToolUtil now builds its dialog and keeps the edit local. Some imports could be tidied up later.

The edge cases stay the same. The intent handler still returns early when the `filter_criteria` parcel is missing, leaving the criteria untouched. The query guard still compares the nullable current value with `!=`, so an identical query is not set again and a null current value still counts as different. The permission request is still skipped when `doNotAskAgain` is set. Since `RequestPermission` yields a `Boolean`, the result lambda's `result: Boolean` and `onNotificationPermissionResult` keep their signatures. Any remaining unclear references elsewhere in this file or in its callers still need a look, so that the build resolves everything against the published libraries.

Tests should cover these behaviours. A filter-criteria intent updates the view model's criteria, and one without the extra leaves them alone. Submitting the same query while the new search UI is visible does not set the query again. A denied notification permission shows the Material dialog with the expected title and message. A granted one shows nothing. The permission prompt is not launched when "do not ask again" is recorded.